Copying a JsonKeyInfo into another with copyFrom brings over only the header and payload JSON. The key ID and algorithm are dropped, so the copy no longer identifies the same key. A copy should carry all of this information, and the documentation should say so.

Right now copyFrom calls clearJson, then rebuilds the header and payload by taking the source's JSON text and parsing it again through setHeaderJson and setPayloadJson. The Javadoc openly says keyId and algorithm are not copied. So after a copy, the target keeps whatever keyId and algorithm it already had, or none. That is a stale or missing identity sitting next to fresh JSON. Parsing from text makes sense for the JSON, because it gives the copy its own structures. keyId and algorithm are simple values, though, and I can just assign the source's fields directly.

I prefer direct field assignment over going through setKeyId or a matching setter. Assigning the fields copies the values exactly, including null, and avoids any extra logic the setters might have. I still need to check whether setKeyId does anything beyond storing the value. I will update the Javadoc to match. A test should copy a source that has keyId, algorithm, header and payload set, then check all four on the target. It should also copy a source whose keyId and algorithm are null into a target that already has values, and confirm the old values are overwritten and do not survive.